Logging across the app goes through several different in-house logger entry points. This file calls `Logger.getLogger()` from the `log` package. Other files use `logging.Logger` in several forms (`Logger.d`, `Logger.instance.d`, `Logger.error`, `Logger.shared.logError`, `Logger.default.exception`, `Logger.INSTANCE.log`, `Logger.info`), and at least one uses `zg.Logger.warn`. Because each one is shaped differently, logs are hard to route, filter or silence in one place, and every new file repeats the confusion. We want all logging, including the web view scraper's, to go through one standard Android logging library. Levels and messages should stay as they are.

WebViewScrapper logs through `Logger.getLogger()` from an imported `log.Logger`. It calls `.e(throwable)` in every catch block: the default video poster fallback, JavaScript injection, destroying the web view, and the HTML download emitter. That includes both nested catches around `emitter.onError`. It calls `.w(String)` for progress messages: watched resource loads and matches in `onLoadResource`, the start of scrapping, the okhttp/okio download success line, and `cancel()`. Nothing here needs a logger instance or its configuration. Every call is a plain level plus a throwable or a string.

The need is consistency, not a functional bug. The same migration is happening across the project. Ad listeners, download coroutines, hashing, file-name helpers, fragment navigation and the Twitch mapper all move from their own logger shapes to Timber. This file uses yet another variant, the `log` package with a `getLogger()` accessor. If I leave it out, it stays as a stray dependency on a logging façade the rest of the code is dropping. Timber's static API fits directly: `Timber.e(Throwable)` and `Timber.w(String)` correspond one to one with the existing calls. There is no reason to keep the `getLogger()` indirection or to write a thin adapter around Timber. Routing then happens through whatever trees the app plants.

I keep each call at its current level. Errors stay `e` and warnings stay `w`, so filtering behaviour doesn't shift. Other files keep their own mapping, for example `d` for the ad and hashing catches and `i` for the AdMob failure. The message strings stay exactly as they are, including the "okhtt/okio" spelling, so anyone grepping logs still finds them. One detail needs care. The inner catch on `lf.f` logs `ex` and the general catch shadows `e`. Each must keep logging its own caught throwable, not the outer one. The `lf.f` import is unclear in meaning but stays untouched. Only the logger import changes.

Whether `log.Logger` becomes unused project-wide still needs a look after the other files are converted. If it is unused, it can go in a follow-up. Timber must already be a dependency, and a tree must be planted in the application class, or these calls go nowhere. That probably happens elsewhere in this migration, but I should confirm it. The Java file in the set shows Timber works from Java as well, so mixed-language callers aren't a problem.

Testing is mostly by compilation plus a light check. Planting a recording tree in a unit or instrumentation test and calling `cancel()` should capture a warn-level entry containing "WebViewScrapper" and "cancelled". A failing download path should produce an error-level entry carrying the thrown exception. Nothing about the scraping results or the emitter behaviour should change.